When the game is set to language 2, players who unlock new puzzles see the English congratulations message, and players on language 3 see the Spanish one. Each of these two languages should get its own message, so the unlock celebration reads correctly for those players.

In bb_gameSelect_obj, the unlock message f_frase is chosen from bb_gameContext.bb_gameContext_linguagemAtiva. The Portuguese text is in the first branch, then index 2 is given the English sentence and index 3 the Spanish one. The two strings are simply crossed. The other language-dependent text should probably decide which index means Spanish and which means English, and that still needs a look. If 2 is Spanish and 3 is English elsewhere, then this block is the odd one out.

The smallest fix is to swap the two literals and leave the branch structure alone. Renumbering the indices would instead shift every other screen that keys off the same value. Any value other than 2 or 3 in the else path still leaves f_frase untouched, as it does now. A test should set linguagemAtiva to 2 and then 3 and check that the Spanish and English phrases come out respectively.